When a third-party login (QQ, Weibo, WeChat or Facebook) comes back from the server as unsuccessful, the login screen gives the user no feedback at all. Only the general logging-in state is cleared, so the platform stays marked as authorising and the user does not learn why the login failed. A failed third-party login should show the server's message and leave the screen ready for another attempt.

In loginComplete, the third-party branch handles a successful account by caching it as "login", routing onward and calling finish(). It has no path for an unsuccessful account. Only isLoggingIn is reset at the end, per the existing comment. The per-platform flags isQqAuthing, isWeiboAuthing, isWechatAuthing and isFacebookAuthing are set before loginWithThirdParty. The comment there says they are cleared only on error, on cancel, or on a null account. So a rejected account leaves them set. That probably blocks or confuses a retry on that platform, and account.getMsg() is never shown.

I will add an else branch beside the success path. It clears all four platform flags, isLoggingIn, readApp.isLogins and ReaderApplication.isThirdParyLogin. It then calls computeSwipeVelocity() and toasts account.getMsg(). This matches how the flags are described as cleared on the other failure paths. I still need to check that those paths reset exactly the same set of state. The sticky LoginStateEvent after the branch stays as it is. I will update both comments so they describe the new behaviour. A test should feed an unsuccessful third-party account and check three things: every flag ends up false, the message is toasted, and the activity does not finish. The success path should remain unchanged.